A drag on the phone player's time bar that gets cancelled rather than released, for example when a parent view intercepts the gesture, should not seek. The player should stay where it was. Nothing currently pins this down, so a regression could silently jump playback to the point where the finger happened to be.

Only a test is involved here. No production code changes with it, so I'm pinning down behaviour the time bar and player probably already have: a scrub gesture ending in ACTION_CANCEL must not commit a seek. The test calls start(), pauses through the play_pause view, and waits with AtvTestStream.idleUntil until isPlayingState is false. It then calls seekTo(0) and waits until the time_bar has a nonzero width and exoPlayer.duration is positive, so a drag really maps to a position.

I dispatch DOWN near the left edge, MOVE to the middle, then CANCEL at the middle, all with the same timestamp. I idle the main looper and assert that currentPositionMs stays under 300. I use a tolerance instead of exactly zero to absorb small position drift. Pausing first matters, because otherwise normal playback would move the position and muddy the result. Feeding the events straight into dispatchTouchEvent keeps the test independent of the gesture helpers.